Choosing a different environment in the hidden environment dialog does not fully take effect. After the URLs are reloaded, the network layer can still build clients against the old app URL, because the reload does not read the stored app URL that the dialog and first-launch setup write. The reload should pick up the saved app URL, push it into the base-URL configuration, and drop every cached client, including the v4 requester. The environment helpers must also be callable from the app module (activities and the application class) and from Java, whose callers need the optional arguments to be optional.

Right now `initUrls` sets `AppGlobals.cacheDir` from `AuthPrefs.cacheDir!!`, not from the stored app URL. It then reads the `app_auth_url_pref_key_for_sp` preference into `AppGlobals.userAgent`, which is an unclear pairing that I leave as it is. After that it nulls `AppConfig.client`, both `RetrofitHolder` variants and `V4RequesterProvider.requester`. The URL that first-launch setup and the environment dialog save through `saveAppUrl` is never read here, and no base-URL config is updated. So rebuilt clients can still point at the previous environment. I want `initUrls` to read `AuthPrefs.getAppUrl()`, store it in `AppGlobals.cacheDir`, and assign it to `ApiConfig.baseUrl`. Then whatever builds Retrofit next sees the chosen URL. The v4 provider's cached field is now `instance`, so the reset has to clear that.

Visibility is the other issue. `getDefaultUrls`, `getBaseUrl`, `getContentUrl`, `getAuthUrl` and `initUrls` are `internal`. The application class in `com.elsavo.experience` calls `initUrls` at startup. `OAuthActivity` calls `getDefaultUrls` to pre-fill the base URL input. Those callers probably live in another module, so I make these functions public rather than moving them or duplicating the URL table. I also put `@JvmOverloads` on `startActivity`, so Java callers get overloads that leave out `keyValuePairs`, `flags` and `boolValuePairs`.

On edge cases, `getAppUrl()!!` throws if nothing is stored. The application's `onCreate` seeds the default app URL before it calls `initUrls`, so a fresh install should be covered, but any earlier caller would crash. `getDefaultUrls` keeps its `when` on spinner strings. The comment about the prod entry carrying a third URL still applies, because `isProdEnvironment` relies on it. The dialog now tracks an is-prod flag, so that length check matters. The other callers need matching updates: `LoginStateObserver` nulls `RetrofitHolder.instanceLiveData` instead of assigning base URLs itself, and `OAuthActivity` uses `getDefaultUrls` and `selectEnvironmentSpinner`. I still need to check that nothing else reads `AuthPrefs.cacheDir` or `V4RequesterProvider.requester`.

A test should save an app URL, call `initUrls`, and assert that `AppGlobals.cacheDir` and `ApiConfig.baseUrl` both equal it. It should also assert that `AppConfig.client`, both Retrofit holders and `V4RequesterProvider.instance` are null afterwards. A second case should confirm that a URL saved before startup wins over the default resource.